The proto converter only turns service protos into SDK models, and only through plain static calls. We need SDK models to convert back into protos too, so the two directions can be checked against each other without losing any field. The confirm-response helpers must keep returning the same results.

Today `ConfirmInteracRefundResponseExtensions` calls `ProtoConverter.toSdkObject(interacRefund)` on the success branch. On the decline branch it calls `ProtoConverter.toSdkObject(it)` on the error response to build the `apiError` of a `DECLINED_BY_STRIPE_API` `TerminalException`. I am reshaping `ProtoConverter` so its conversions are extension functions declared inside the object, in both directions: `toSdkObject` and a matching `toProto`. The old static call form stops compiling. At both call sites I will wrap the call in `with(ProtoConverter) { … }`. I could import the member extensions as the converter test does, but `with` keeps the change local and keeps it obvious where the conversion lives. `ConfirmPaymentResponseExtensions` needs the same two edits, and other callers probably need them too.

Behaviour must stay identical. A test should pin three things for both confirm responses:
- A set result converts into the expected `Success` model.
- A decline yields `DECLINED_BY_STRIPE_API`, with the decline message and an `ApiError` built from type, code and message.
- An unset case falls through to the generic retryable error.

Separately, each model should round-trip through `toSdkObject().toProto()` back to an equal proto.